The number of tabs is written as a bare literal 5 all over this settings screen. The same goes for the other places that size things per tab: the tab button array in the main screen and the per-tab request queue threads. The 60-second waits in the sound and page controllers and the content type codes are also bare numbers. If the tab count ever changes, every one of these has to be found and edited by hand, and a missed one means an array that is too small or a loop that overruns. I want each of these values defined once and shared, so the screens and controllers cannot drift apart.

In ReadingSettingsActivity, maxTabNumber is initialised to 5. It is set to 5 again in both branches of onCreate, the normal branch and the test branch, just before isTabToReads is allocated. Three more loops then run from 0 to 5. The first wires the five tab checkboxes and tags each one with its 0-based index, which checkedChangeListener reads back. The second fills the tab name TextViews. The third walks the LinearLayouts and calls tabDataList.get(i). Elsewhere the same count appears in MainActivity's tabButtons array and in the static block of ContentsGetController, which creates one RequestQueueThread per tab and whose comment says tabIndex must be 0 to 4. Each of these is its own copy of 5, and nothing ties them together.

I'm making these values named fields in the shared Constants class and referring to them everywhere. In this file that means the field initialiser, both reassignments and the three loop bounds. Why not drive the loops from maxTabNumber or from tabCheckBoxes.length? The view arrays are still built from five hard-coded resource IDs, tab1 to tab5. So the real upper bound is that layout, not anything the data can choose. Another option is tabDataList.size(). That could leave checkboxes unwired, or index past the end of the view arrays. A single constant keeps the arrays, the thread pool and the loops in agreement.

Some edge cases remain. If the tab count is ever raised, the view arrays here still list five IDs, so tabCheckBoxes[i] would run out of bounds. Raising it also needs new layout entries, and a change to the ContentsGetController comment. The get(i) call likewise assumes the list from GUIManager has at least that many entries. That is probably true today, but it still needs a look. The 60-second latch waits become one shared timeout, and the Twitter and RSS type codes become named cases in ContentsGetterManager. "__EMPTY__" gets the same treatment in MainActivity. The value must keep exactly the same text for the URL check to match.

On the side, AbstractTwitterParser's substring end argument, written as ampIndex - mark + mark, simplifies to ampIndex. The value is identical. For tests, I want to confirm that isTabToReads has as many entries as there are checkboxes. Toggling each checkbox should flip the flag at its own tag index. Any value fed to the timeout waits should still log a time-out after about 60 seconds, and types 1 and 2 should still return Twitter and RSS getters.